The helper class in androidx.core.app that CalendarDispatcher and many other classes use for state keys and gate checks has unreadable class and member names. They are hard to type, search for and discuss in code review. It should get clear, meaningful names everywhere it is used, with no change in behavior.

Right now CalendarDispatcher turns its key into the next state with `_u1a74u1a7b._۟᩻ܿ(key)`. The nearby comment points out that this state, unlike the others, is not mapped through DialogUtils2.toKey, and it names the class by the same unreadable identifier. Other callers have the same problem. VipClickListener2 hashes dialog text and store keys with it, and ViewUtils, DialogHelper, DecryptUtils and several others compare `_ۗ᩷᩵()` against zero. StringUtils and DialogUtils2 XOR against the `_ۘܰܿ` field. Nobody can grep for these names or say them out loud.

I will rename the class to AlmanacGate and its members to hashOf, gateNegative, gateZero and decodeChars. I'll update every import and call site, and the comment too. I prefer this to adding readable wrapper methods, because wrappers would leave two names for the same thing. Behavior has to stay exactly the same, so the dispatch constants and the retry loops after the call stay as they are. Other files probably reference the old names as well and still need a look. A compile check should confirm that no old reference remains. A test should pin down that dispatch produces the same sequence of states for the same keys.